The wedding invitation share screen opens its image picker through a separate picker API, while the other invitation screens (the Kotlin invitation share screen and the crop screens) are moving to the Matisse picker under com.ralrafen. Two picker APIs in one app means two ways to configure the same flow and two result item types to keep in sync. This screen should use the same picker as the rest. The user should see the same behaviour: one image, camera allowed, the same size limit, and the picked image copied and cropped as today.

Today, once permission request 800 is granted, this activity builds the picker through MediaPicker. It uses mimeTypes(MimeType.ofImage()), countable and capture on, a CaptureConfig with the "com.mj.fileprovider" authority, maxSelectable(1), a SizeFilter of 480, 480, 5242880, spanCount(1), thumbnail scale 0.85f and an ImageEngine. It launches with code 1004. In onActivityResult it reads "extra_result_selection" as a list of SelectedItem, takes the first item's getUri(), resolves a file path from it and sets up cropPath for the copy-and-crop step.

The sibling screens now call Matisse.from(...).choose(...), captureStrategy(new CaptureStrategy(...)), addFilter(new GifSizeFilter(...)), imageEngine(new GlideEngine()) and forResult(1004), and they read the result back as Item with getContentUri(). I want this screen on that same API so every picker call in the app looks alike. I am deliberately not copying the siblings' extra options such as showPreview(false) or restrictOrientation. This screen never set them, and I would rather keep its behaviour than make it match theirs. So capture(true), countable(true), maxSelectable(1), spanCount(1) and the same filter numbers stay as they are. I keep the request code and the extra key too, because onActivityResult depends on both.

The result side must change with the builder. The list read from "extra_result_selection" has to be typed as Item, because that is what Matisse writes. If the old type stayed, the first element would probably fail with a cast error. getUri() becomes getContentUri(). The null check on the URI and the CommonUtils.isCollectionNotEmpty guard stay, so an empty or cancelled pick still resolves no source path. I still need to confirm that GifSizeFilter enforces the 480×480 and 5242880-byte limits the way SizeFilter did. Its name suggests it may apply only to GIFs, which could loosen the limit for plain images. The old core.picker imports go away here. Whether anything else still uses that package needs a look before it can be dropped.

A test should pin down this flow. Granting permission 800 opens the picker for exactly one image, with the camera available. A RESULT_OK on 1004 carrying one Item yields a non-null URI, a resolved sourcePath and a cropPath under the crop folder. An empty selection should leave sourcePath untouched.